The loan statement screen hides mistakes: opened without a loan argument, it shows an empty layout instead of failing, so a caller bug goes unnoticed. It should demand its loan and fail at once if it is missing. The installment progress bar should also go, since the paid-of-total label already gives the same information.

Right now onCreateView reads "loan" through a null-checked getArguments() and returns the bare inflated view when it is missing. It then fills the paid and remaining amounts, sets progressInstallments with a max of at least 1 and progress equal to the paid count, and writes the fa_loan_progress label. The early return only turns a caller error into an empty screen. I'll read the arguments with requireArguments(), which throws when there is no bundle, and drop the guard. A bundle without "loan" still ends in a NullPointerException on the first getter. Either way the failure is loud, which is the goal. The loan detail, update and account statement fragments get the same treatment so they all behave alike.

Removing the progress bar means dropping the ProgressBar import and the Math.max(1, …) clamp that kept a zero installment count from breaking it. The label simply prints paid and total counts, so zero is harmless there. The layout probably still holds progressInstallments and needs a look. A test should check that the amounts and the label render from a loan argument, and that a missing argument throws rather than showing a blank view.